The video card binder in the search/category waterfall no longer builds against the current item-binder base class, router, and text/count formatting helpers. It also compiles against the common video activity directly just to build its launch extras. I want it to work with the current APIs while keeping its behaviour. A card's show event should still fire once per attach and be cleared on detach. Titles should still be highlighted and favourite counts formatted. Tapping a card should still open the common video page with the same invoker data and animation.

Right now `VideoCardBinder` extends `DataBindingItemBinder<CardsContentVideoResult>` with a single type argument. It reports impressions from `onItemShown` and looks up the item with `holder.e()`, a method whose meaning is unclear from its name. It builds `WaterfallBindingModel` using `TextFormatter.format` and `CountFormatter.format`. To open a video it calls `Router.global()` and passes `CommonVideoActivity.createExtras(param)`. None of these line up with the binder base class and helper APIs the rest of the feature is moving to. The Java subclass is being moved to `createViewHolder`/`bindData`, and the fragment base now holds a non-generic `CardsContentAdapter`, so this class has to follow.

The base class now takes three type arguments: item, view holder, and binding model. I give it `CardsContentVideoResult`, `DataBindingViewHolder2` and `WaterfallBindingModel`, since those are the types this binder already builds and binds.

The attach hook is now `onViewAttached`, so I move the impression logic there unchanged. It still sends the event only when `getHasShow()` is false, and the detach path still clears the flag inside its try/catch. I read the position from `holder.adapterPosition` in both places. One thing to check is whether the adapter position can be `NO_POSITION` at attach time. The detach path already catches exceptions, but the attach path does not.

Kotlin reports conflicting inherited JVM declarations for the new generic base. This is probably because two inherited members erase to the same JVM signature. I suppress `CONFLICTING_INHERITED_JVM_DECLARATIONS` on the class rather than restructuring the base class, which other binders depend on.

For the formatting I switch to `SearchHighlighter.toSpanned` for the title and `CountFormatter.formatCount` for the favourite count. Cover sizing stays as it is: half the screen width, with height at width / 0.75.

For navigation I use `Router.getGlobal()` and give `resolve` an explicit `<Any>`, which the generic signature needs. I build the extras myself as a `Bundle` with the parcelable under "invoker_video_data". This drops the import of `CommonVideoActivity`, so the binder no longer compiles against that activity's module. I could keep calling `createExtras`, but that keeps the dependency for the sake of a single key. The risk is that the key has to match what the video page reads. I need to confirm that against the activity before relying on it. `animType = 275` and `calcRect(view)` stay the same.

Alongside this, `WaterfallVideoBinder` has to override the renamed methods, and the fragments have to use the non-generic adapter. The presenter, scroll helper and layout manager calls also move to their current names.

A test should pin down the following. Attaching a card sends the show event once until it is detached, and detaching resets `hasShow`. A `"WaterfallBindingModel.favouriteText"` payload rebinds only that field. The launch extras carry the `InvokerDataListParam` under the expected key, with the animation type still set.